The icon cache of the car home app carries more machinery than it needs. Its methods lock on every call, it holds a context only to reach the package manager and resources, it offers a separate default-icon method, and it saves and restores each drawable's bounds around drawing. The data model now uses the cache only from the main thread, and its loader thread only draws bitmaps, so the locking no longer protects anything. I want the cache reduced to what that usage requires, with its documentation stating the threading rule plainly, so it is easier to read and maintain.

Today every public method of IconCache is synchronized: getIcon, remove, removePackage and getDefaultIcon. The class comment explains why: the loader thread draws the icons of stored shortcuts while the main thread asks for icons for the views. The constructor prefers the application context and keeps it in mContext, but mContext is used only to fetch the package manager and the icon size once. getIcon falls back to getDefaultIcon when the intent resolves to nothing or the ResolveInfo has no activityInfo. createIconBitmap copies the drawable's bounds into a Rect, draws, restores the bounds, and detaches the canvas from the bitmap.

That reasoning about threads no longer holds. The model is being changed so that the callbacks, the loader task and its flag are set and read only on the main thread, and the mutable state of the cache, mCache and the lazily created mDefaultIcon, is touched only there too. The loader thread only calls createIconBitmap, which reads the final field mIconSize and writes nothing shared. So the lock adds cost and suggests a concurrency that no longer exists. I will drop synchronized everywhere and rewrite the class comment to state the rule. A lock kept "just in case" would hide the real contract.

The context field goes, and the constructor takes the package manager and the dimension straight from the context it is given. Nothing else reads mContext, so holding the application context buys nothing. The public getDefaultIcon folds into getIcon: when resolveActivity returns null, getIcon creates mDefaultIcon on first use from getDefaultActivityIcon and returns it. Before I remove the method I need to search for other callers; the model probably used it, and any remaining use has to move onto getIcon or createIconBitmap. I am also dropping the separate activityInfo null test. For an activity resolution the activityInfo is probably always filled in, but I should confirm that this holds for the intents stored as shortcuts.

In createIconBitmap I stop saving and restoring the bounds and just draw through a new Canvas. That is a real change in behaviour: a drawable passed in ends up with the centred icon bounds. I will say so in the method comment. I also need to check the callers, the loader and wherever icons come from resources or the package manager, for any that reuse a drawable and depend on its old bounds. If one does, it needs a mutated copy, or the restore has to stay. The comment will also record that a drawable with no intrinsic size (-1), such as a colour, fills the whole square, since the aspect-ratio branch only applies when both sizes are positive.

The unused Rect import goes. Elsewhere the model loses its lock, its worker pool and its weak callback reference, and the parser loses its logging. Those changes are consistent with this one but are handled in their own files.

Tests should check the following. An unresolvable intent returns a non-null bitmap of the icon size, and the same instance on a second call. A 100x50 drawable on a 48-pixel icon is drawn 48x24, 12 pixels from the top. A drawable with no intrinsic size fills the square. removePackage removes only the entries whose component belongs to that package, and remove drops exactly one entry so the next getIcon redraws it.